Market band types are currently identified through `section.FeedbackAction`, an enum whose name says "feedback action" while it really says what kind of market card a band is. The wine-band binders should identify their type through a card-type enum in the feed package instead. Their behaviour should stay the same, so adapters and tracking still receive `VINTAGE_LIST` and the other constants.

In `MerchandizingWineBand`, `getSectionType()` returns `FeedbackAction.VINTAGE_LIST`, and the same constant is passed as the last argument when the `VintageAdapter` is built for a campaign. The enum's name and package do not fit its actual role, which is to classify market cards. The sibling bands `PriceAgentTopListBand` and `MerchantCartBand` are moving to `feed.MarketCardType`, and so is the wine club banner tracking call in `ActionClickListener`. This binder has to move at the same time, because `getSectionType()` overrides a method on `BandBinder`. Once the base signature returns `MarketCardType`, a binder that still returns `FeedbackAction` will not compile.

This is a straight rename of the type and the import. The constant `VINTAGE_LIST` keeps its name, and nothing else in the adapter setup changes. The `VintageAdapter` constructor overloads probably need their last parameter retyped too. `ActionClickListener` imports `tracking.FeedbackAction` rather than `section.FeedbackAction`, so I still need to check whether there are two enums or one that has moved. I also need to look for any `switch` or `equals` that compares section types by the old enum. The test to write: `getSectionType()` returns `MarketCardType.VINTAGE_LIST`, and the adapter built for a campaign carries that same type.